Several overriding methods across the codebase have no Javadoc comment, including those in BitbucketCloudMergeRequestSynchronizer. The project wants every method documented consistently, so overrides should carry documentation that inherits from the method they override. Their behaviour must stay exactly as it is.

In BitbucketCloudMergeRequestSynchronizer, two protected overrides have no doc comment. createMergeRequestProvider builds a BitbucketCloudMergeRequestProvider from a client made by BitbucketCloudClientHelper, and getRepositoryName returns the repositoryName field. The same gap shows up in many other classes: overrides of equals, hashCode and toString, and methods in anonymous classes such as TimerTask, DefaultHandler and ClangCursorVisitor. That points to a project-wide convention, probably enforced by a documentation check. I could write a fresh description for each method, but that would only copy what the overridden declaration already says and could drift out of date. A plain inheritDoc tag above the Override annotation reuses the parent's text and keeps everything uniform.

Only comments change, so compiled behaviour stays the same and no functional test applies. I'll put the tag consistently in the other files too, including overrides inside anonymous classes. Whatever documentation check the project runs should then pass for these methods.